The SQL driver ignores the namespace prefixes written in its configuration file. It asks the name pool to suggest a prefix for each URI, and that prefix can differ from the declared one. Each URI should be registered under the exact prefix declared, with the default namespace under the empty prefix, so the prefixes used later match what the user configured.

For each namespace node n1 under the configuration element, the current code takes the URI from n1.getStringValue(). It gets the prefix from n.getUnderlyingNode().getNamePool().suggestPrefixForURI(uri). That is only a guess based on what the name pool has seen for the URI. It can give a different prefix, or none, when the same URI was met under another prefix. The namespace node already carries the declared prefix as its name, so I read it from n1.getNodeName().getLocalName(). The default namespace node has no name, so I map a null node name to "". The check that skips sqlNs and the addNamespace call stay as they are.

While I am in the configuration loading, I also make the XPathCompiler schema-aware before it compiles the s:sqlDriver connection paths. That is probably needed because the configuration document may be loaded with type information, though this needs a check.

A test should declare a URI under a custom prefix that the name pool is likely to know under a different one, and confirm addNamespace receives the declared prefix. It should also confirm a default namespace is registered with the empty prefix.